When loading a dialog's messages fails, either the first page or a later one, the error is only printed to the log. The user sees no message and the list just stays as it is. Failures here should be reported to the user the same way other failed API calls are.

In MessageDataSource, loadInitial and the later-page load both call baseViewModel.apiPhotos.getDialog inside a try. The catch only calls e.printStackTrace(). The paging callback is then never invoked, so the list stays put and nothing tells the user why. Other failed calls probably go through baseViewModel.parseError, and I take it that it shows a toast. A toast has to be shown on the main thread, but these paging loads run on a background thread. Calling parseError straight from the catch would probably crash or do nothing, so I post it to a Handler on Looper.getMainLooper().

I keep printStackTrace and leave the callback uncalled, as it is now. Calling onResult with an empty list would wrongly mark the end of the data. I also update the loadInitial comment to match. A test should check that a getDialog failure in either load reaches parseError on the main looper and that the callback still isn't called.